Every Robolectric test class that runs against the local stub server repeats the same setup. Each one declares the Robolectric runner and native graphics mode, starts the shared local server once per class, signs the app before each test, and finishes the activities it started after each test. HomeBarsTest and its sibling test classes all carry this copy. The copies already differ in small ways, such as the name of the teardown method. I want that shared setup in one place, so new test classes pick it up without copying it and the existing tests keep behaving as they do now.

Today HomeBarsTest is annotated with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), plus its own @Config qualifiers for a 1280x720 landscape screen. A companion @BeforeClass calls LocalServer.startShared(). A private `started` list collects ActivityControllers, @Before calls signApp(), and @After passes the list to the top-level finishActivities. NewsCardTest, BackupRestoreTest, PlayLetTest, LightAppStoreTest and others hold the same block almost word for word. NewsCardTest names its teardown processEnds, while the rest name it finishActivities, which shadows the helper it calls. The repetition is the whole problem: nothing is broken, but every class must remember all of these pieces.

I'll put them in an open AppTestBase in com.drarotia.launcher and have the test classes extend it. A JUnit rule or a custom runner could work too. But the `started` list has to be shared state that test bodies append to, and a plain superclass holding the lifecycle methods and the companion @BeforeClass is the simplest match for what each class does now. The test bodies probably still add controllers to `started`, so the base must expose it with that name and the same element type, and as at least protected. HomeBarsTest keeps its own @Config, since only it needs the landscape qualifiers, and keeps its `app` accessor. Its leftover imports for signApp, LocalServer, the JUnit lifecycle annotations, ActivityController and GraphicsMode go away. LightAppStoreTest still uses LocalServer directly, so its import stays.

One thing still needs a look: @RunWith and @GraphicsMode on a superclass must actually reach the subclasses. JUnit treats @RunWith as inherited, and I believe Robolectric does the same for @GraphicsMode. Otherwise the screenshots or rendering would quietly change. The tests themselves pin this down. They should pass unchanged, with the server started before the first test and activities finished after each one, so no test sees windows left from an earlier one.